The category post list screens get stuck or confused after a failed load. When a request fails or the device is offline, the loading state is never cleared, so scrolling to the bottom stops fetching more pages and the progress bar can stay on. The shimmer can also keep covering the list. After a pull-to-refresh, later scroll loads continue from the old page count. The "no internet" view never goes away once the connection returns. The first tab's icon also starts grey even though that tab is selected. Loading should recover cleanly so users can retry and keep paging.

Right now the inner fragment's loadCategoryPosts only clears isDataLoading when a successful response has a body. The scroll listener raises isDataLoading before it queues a later page. So any other outcome leaves the flag set for good. That covers a 400, another error code, onFailure, and the offline branch. After that, canLoadMore && !isDataLoading never passes again and paging is dead. In onFailure and the generic error branch the shimmers are hidden, or in the generic branch not even that, but postRecycler stays GONE if page 1 had hidden it. The user is left looking at a blank area.

I want one place that undoes a load that did not complete, so I'll add a small helper, endFailedLoad. It clears isDataLoading, hides progressBar and, for a scroll load, steps the pageNumber field back by one. The scroll listener bumps pageNumber before the request, so without stepping back a retry would skip the page that failed. That method sits outside loadCategoryPosts, whose parameter is also called pageNumber. That matters here, because the decrement has to hit the field and not the local copy. I'll call the helper from the non-400 error branch, from onFailure and from the offline branch. Those first two also hide both shimmers and make postRecycler visible again, so whatever list existed reappears. The 400 branch already ends paging with canLoadMore = false, so there I only clear isDataLoading. Stepping the page back there would serve no purpose.

First-time loads don't step back, since refreshData passes 1 directly. That exposes the other bug: refreshData never resets the field. After scrolling to page 5 and refreshing, the next scroll asks for page 6 on top of a fresh page-1 list. I'll set pageNumber = 1 in refreshData before calling loadCategoryPosts(1, true).

The offline branch shows noInternetLayout, but nothing ever hides it. I'll hide it at the top of the connected branch so a retry after reconnecting clears it. For the empty-body path, which ends paging and may add the empty-state view, page 1 had set postRecycler GONE and the linear shimmer was still showing. I'll make the recycler visible and hide the linear shimmer there, so the existing list or the empty layout actually shows. I still need to check whether the grid shimmer is handled elsewhere on that path.

The tab icon fix is separate but trivial. Tab 0 is selected initially and the listener only reacts to selection changes, so its icon should start Color.WHITE instead of grey_20. The comments describing "both start grey" and "only a successful response clears the flag" need updating to match. The same fixes belong in the sibling activities that share this fragment pattern. Several of them need identical edits, and I should check that Color is imported where it's now used.

Tests should pin these down. A failed scroll load, whether from an error code, a thrown failure or no network, must leave isDataLoading false and the progress bar hidden. The next scroll must request the same page number again. A refresh after several pages must make the next scroll request page 2. Going offline and then loading while connected must hide the no-internet view. An empty first page must show the empty state rather than a lingering shimmer. On creation, the first tab's icon must be white and the second grey.